In the manual shifting list, a row can still show the success checkmark after its connection state goes back to initial, connecting, or disconnected. This happens when rows are recycled or states change. Each row should show only the indicator for its current state, so users aren't misled about connection status.

The binder switches on item.status. For INIT, CONNECTING and DISCONNECTED it sets imgArrow, imgLoading and imgReconnect to visible or invisible, but it never touches imgSuccess in those branches. Some other branch, probably CONNECTED, makes imgSuccess visible. RecyclerView reuses holders, and an item can also go from connected back to disconnected. In either case the checkmark stays visible on top of the arrow, spinner or reconnect icon.

The simplest consistent fix is to make every branch set all four indicators explicitly. So I set imgSuccess to INVISIBLE in those three branches, matching how the others are handled. I could reset everything once before the when block, but that would break the current per-branch pattern. I still need to check that the success branch itself hides the other three icons. A test should bind a holder as connected and then rebind it as each other state, confirming imgSuccess is invisible each time.